Paging in the forum search results should go through the shared pull-up listener, PullUpRefreshListener, rather than a one-off anonymous listener. Pulling up at the end of the list must still load the next page of matching topics, so behaviour stays as it is today.

Right now ForumSearchFragment sets the list to PULL_FROM_END and installs an anonymous OnRefreshListener whose onRefresh calls loadData(false). PullUpRefreshListener already does the pull-up work as an OnRefreshListener2, but it is typed to PullRefreshFragment and calls loadMore(), which the search fragment does not provide. I want one listener, so I retype its field and constructor to ForumSearchFragment and have onPullUpToRefresh call loadData(false). The fragment then just passes new PullUpRefreshListener(this).

Because the mode is PULL_FROM_END, only onPullUpToRefresh should fire, so whatever onPullDownToRefresh does should not matter here. That still needs a look. The listener class is package-private and calls loadData directly, so loadData must be visible from its package. Any other place that builds PullUpRefreshListener with a PullRefreshFragment will stop compiling and needs checking. A test should show that a pull-up on forum_listview requests the next page, alongside the existing check that one page of topics is listed and counted.